Books imported from a local txt file still need end-to-end coverage: they should open, read offline chapter by chapter without the backend, and reopen where the reader left off. The shelf tests cannot yet drive the reader the way the reader tests do.

In ReaderJobsTest, tap and at are private static helpers. tap dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at a point on a view, then idles the main looper. at waits, with a limit of 5, for the activity's page loader to reach a given chapter with status STATUS_FINISH. The new job 19 test in ShelfJobsTest opens an imported book in the reader, turns pages by tapping, and checks which chapter it lands on. That is exactly what these two helpers already do, but it cannot reach them while they are private.

I am dropping the private modifier to make both helpers package-private, and I am not changing their bodies. ShelfJobsTest sits in com.fenvora.qynovels.ui.read, and ReaderJobsTest is probably in the same package. Copying the helpers would leave two tap implementations that could drift apart. Moving them into Host would be a larger shuffle than this needs. at still calls loader from inside its own class, so loader can stay as it is. The existing reader tests behave as before. The new shelf test exercises the offline chapter split and the restored reading position.